In the search screen, two local variable names make the code harder to follow. The plan id read from a tapped result row is called `id2`, and the ad container is called `rl` even though it is a LinearLayout. Rename both to say what they hold. Behaviour should stay exactly the same.

When a search result row is clicked, the listener reads the hidden `search_id` TextView, parses it into an int, and passes it as the "id" extra to `PlanEditActivity`. That int is called `id2`, which says nothing about what it holds, and the "2" hints at another id that does not exist here. Further down, the AdMob container is fetched as a `LinearLayout` but named `rl`, which reads like a RelativeLayout. I'll rename these to `plan_id` and `ad_layout`. I'm using the underscore style that `search_id` and `show_admob` already use, not camelCase, so the file stays consistent.

Both variables are method-local, so nothing outside these blocks refers to them and no other files need changing. The extra key "id", the request code `MyAction.ACTIVITY_CREATE` and the `show_admob(this, ...)` call all stay as they are. Since behaviour doesn't change, there's nothing new to test. A quick check that tapping a result still opens the right plan, and that the ad still shows, is enough.